Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 31, and some calls pass raw magic values. Readers must remember what each number means. The checks should read self-evidently while keeping exactly the same behaviour.

In SwipeBackground.applyState, the pre-drag elevation is saved only when SDK_INT is at least 21, the item is currently active, and the item_touch_helper_previous_elevation tag is still null. The 21 is a bare literal. It means Lollipop, the release that introduced View elevation, but nothing in the condition says so. The matching restore in UnderSwipeCallback checks the same literal, and CheckBox does too. Other places compare against 23, 26 and 31 for Marshmallow, Oreo and S.

I'm replacing each literal with its Build.VERSION_CODES constant, here LOLLIPOP. The constants are compile-time values with the same integers, so the >= comparison behaves exactly as before. This is purely a naming change. For consistency I'm also naming the raw intent flag and the activity-result values elsewhere. A test should confirm elevation is still raised by one and saved only once per gesture on API 21 and above, and left untouched below it.